The comments in the home recovery fragment describe the click flow as passing a "login check" and a "login flow". The flow does not log anyone in. It checks for, and asks for, a folder grant on Android/data. One comment also names a dialog-listener call that does not match the one actually used. The comments should describe the real behaviour, so that nobody reading the code goes looking for an account login.

The behaviour of this fragment already matches what its comments should say. In showBtnOfNeedWritePermissionSuccess, when PermissionHelper.needDataDirAccess() is true the click is sent to handleWithPermission. In onActivityResult, once the request code equals REQUEST_CODE_OPEN_DOCUMENT, the returned uri is read. So the gate is a folder grant, not a login. The class javadoc, the javadoc on REQUEST_CODE_OPEN_DOCUMENT and the inline comment in showBtnOfNeedWritePermissionSuccess all still call it a login check or login flow. The comment in onActivityResult also says the request code is passed to LoginHelper.startLogin. The dialog listener now calls LoginHelper.requestDataDirAccess, and that call is what the comment should name.

I'm only changing comments. I'm leaving names like handleWithPermission and the LoginHelper class alone, because renaming them would ripple into other code I'd need to look at first. The coupling note still matters: the same request code is passed in the dialog listener and checked in onActivityResult, so the comment has to name the real call. HomeCheckFragment has the same wording problem, including its REQUEST_PICK_FILE note and checkLoginThenAct, so I'm updating it the same way. There is no behaviour change, so no test is needed. A build check that nothing outside comments changed is enough.